The play button in the event list's detail pane is wired through a click listener that still uses old player and news-item names (the player's video field, image name, display date and "from saved" flag). It no longer matches the rest of the app. It should launch the player the same way the other video buttons do.

Right now the listener builds a VideoItem from the selected event's trimmed rssSource, title, getImageName() and getDisplayDate(). It stores that item in YoutubePlayerViewActivity.videoItem, sets fromSaved to false, then starts the activity. The headline and article listeners already use currentVideo, getImageUrl(), getDate() and the exitRequested flag, and the fragment is moving to getDate() and getImageUrl(). So this listener is the odd one out and needs the same names. I keep the trim() on rssSource, since the button only shows when rssSource is non-empty.

The flag is the part that needs thought, because it is not a simple rename. The article-page listener sets exitRequested to false, and the headline listener sets it to true for a launch from a list with a selected pane. This listener is opened from a list fragment's selected-event pane, much like the headline listener, so I set it to true. A test should check that tapping play leaves currentVideo holding the trimmed source, title, image URL and date, and that exitRequested is true.